The refresh header calls an unclear method `b` on its parent RefreshLayout when its height changes, and generic `start`/`stop` on the animation view. These calls are hard to read and likely fail against the current APIs. The header should use the meaningful, public operations for the same behaviour.

SmartRefreshHeader shows and starts its animationView in onStartAnimator. When the state returns to RefreshState.None, it stops the animation and picks a new random quote. After measuring, if measuredHeight differs from lastMeasuredHeight, it records the new value and calls `b(this)` on the parent when the parent is a RefreshLayout. The name `b` says nothing about its purpose. From context it probably re-registers the header so the layout picks up the new height, which is what setRefreshHeader does. The animation view's `start`/`stop` likewise probably correspond to its startAnimation/stopAnimation methods.

I'm switching to the descriptive calls instead of keeping the opaque one, because the behaviour stays the same and stays readable. I still need to check that animationView actually exposes startAnimation and stopAnimation with no required arguments. I also need to check that setRefreshHeader on a layout that already holds this header doesn't remove it and re-add it in a way that triggers measuring again in a loop. The lastMeasuredHeight guard should stop repeat calls at the same height. A test should confirm that a height change re-registers the header exactly once, and that None stops the animation and changes the quote.